The activity tracker's background-job handling is hard to follow. It stores the job as an opaque coroutine type and calls a method named `d(null)` to stop it. It also starts new work through unclear helpers (`z_2.q` on `U_2.a`). A reader cannot tell that pending work is cancelled when an activity starts, or that new work is launched when the app goes to the background. The code should say this plainly, with the same behaviour.

Today `onActivityStarted` reads `ActivityState.backgroundJob` as an `f0_2` and calls `d(null)` on it before adding the activity to `startedActivities`. In the stop path, once both `startedActivities` and `keepAlive` are empty, it calls `d(null)` on the old job again. It then assigns a new one from `z_2.q(U_2.a, null, block, 3)`, where `block` is a `BackgroundTask(2, null)`. The comments only echo "gets d(null)", so the intent is lost. From how it is used, `f0_2` is probably a kotlinx `Job`, `d(null)` a cancel with no cause, `U_2.a` the global scope, and `z_2.q` the launch builder with default arguments. I'll check each of those before relying on them.

I plan to type the field and the locals as `kotlinx.coroutines.Job` and call `job.cancel((CancellationException) null)`. The explicit cast picks the overload with a cause, which is what `d(null)` did, and it avoids ambiguity from Java. For launching I'll use a named `Coroutines.launch` with `GlobalScope.INSTANCE`, keeping the null context, the same block and the same flags value of 3, so defaults and start mode stay as they are. I'm not calling the Kotlin builder directly with a different argument shape, because that could change the semantics. The declared type of `ActivityState.backgroundJob` has to become `Job` as well, and `Coroutines` must exist with that signature. A test should check that starting an activity cancels a pending job. It should also check that stopping the last activity, with `keepAlive` empty, cancels the old job and stores a fresh active one.